The SSC jobs screen subscribes to live updates from the "SSCJobs" database node but never unsubscribes. After the activity is closed, updates keep firing into a dead screen, and the activity is held in memory. The subscription should end when the screen is destroyed. When data refreshes, the list view should also not be left out of step with the cleared list.

Right now the activity calls dbRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever removes that listener, so Firebase keeps delivering onDataChange after the activity is finished. The anonymous object captures the activity, so the activity leaks, and the callback touches govlist and govRecyclerView on a destroyed screen. addValueEventListener returns the listener it registers, so I can store it in a nullable govListener field. Then I override onDestroy to call dbRef.removeEventListener if the field is set, before calling super. I'm choosing onDestroy over onStop because onCreate attaches the listener once, and detaching in onStop would leave nothing to reattach on onStart.

Also, onDataChange clears govlist before refilling it. If the refill path doesn't complete, an adapter that is already attached is probably still showing rows the backing list no longer holds. A recycler view whose adapter count and data disagree can crash. So after the clear I notify the adapter, if one exists. The empty-snapshot case still leaves the loader visible, and I am not changing that here. A test should check that once the activity is destroyed, no further onDataChange reaches it.